BaseActivity and BaseFragment each carry their own copy of the logic that creates the default view model when initViewModel returns null. That logic reads the view's second generic type argument and builds it through an Application-based factory. The two copies are identical and could drift apart. The lookup should live in one place that both base classes share, and their behaviour should not change.

Today both initViewDataBinding in BaseActivity and onViewCreated in BaseFragment do the same thing. They start from BaseViewModel.class as the fallback. If getClass().getGenericSuperclass() is a ParameterizedType, they take its second actual type argument as the model class. Then they ask a ViewModelProvider scoped to the view, using AndroidViewModelFactory.getInstance(application), for that class. The only differences are the owner and where the Application comes from: getApplication() for the activity, requireActivity().getApplication() for the fragment. I'll put this in a static generic method on BaseViewModel that takes a ViewModelStoreOwner and an Application. The method returns the caller's VM type through an unchecked cast, so the unchecked suppression moves there. Placing it on BaseViewModel keeps it next to the type it builds. A separate utility class would add a file for no gain.

The known limits stay as they are. Only the direct generic superclass is inspected, so a subclass of a concrete BaseActivity subclass probably falls back to BaseViewModel or picks the wrong argument. The view model also still needs a single-Application constructor that AndroidViewModelFactory can call. The base classes drop their ViewModelProvider and reflection imports. A test should check that an activity and a fragment that declare a VM type get an instance of that class and the same instance across repeated lookups on one owner.